When the My Account screen is recreated, as happens on a rotation, the old instance's receiver for the "com.fenlezo.hui800.syncData" broadcast stays registered on the application. Duplicates then pile up, and the dead screen can react to syncs and leak. After recreation exactly one such receiver should remain.

The My Account screen probably registers a receiver for the "com.fenlezo.hui800.syncData" action when it is created. Judging by the complaint, nothing unregisters it when the screen is destroyed. Recreating the screen, as a rotation does, then leaves the old receiver live next to the new one. The fix belongs in the screen's lifecycle: register and unregister in matching callbacks, most likely unregistering in onDestroy to match a registration in onCreate. I still need to check where the registration happens now. If it goes through the application context, a guard against unregistering twice, or against unregistering something never registered, is worth adding.

The test runs the existing account flow on a screen passed through AppHost.recreate. It first asserts that the application's registered receivers hold exactly one filter with that action, and then continues as before. A count of exactly 1 rules out both a leftover receiver beside the recreated screen's own and no receiver at all.